In QQActivity's onActivityResult, the local that holds a category's size before it is recounted is called just `size`. Next to photoSize, videoSize and fileSize, that name reads like the current size, not the one being replaced. This makes the total update hard to follow, even though the comment explains that the total moves by the difference. Please give this value a name that says it is the value before the recount, in all three branches (photo, video, file). The sizes and totals shown on screen must not change.

When the picker returns with result code 3, each branch for request codes 1005, 1006 and 1007 works the same way. It copies the category field (photoSize, videoSize or fileSize) into a local float called `size`, resets the field to 0, and rebuilds the field from the paths that still exist. Then it adjusts the total with totalSize = totalSize + newField - size. The arithmetic is right. The problem is the name. In that line, `size` sits beside a field that now holds the fresh count, so a reader has to scroll back to see that `size` is the stale one. The comment's example, where photoSize goes from 5,000,000 to 3,000,000 and the total drops by 2,000,000, only works once you know which value is which.

I will rename the local to `oldSize`. I will change its declaration, its assignment in each of the three branches, and its use in each totalSize update. I also thought about working out a delta, or keeping the old field value in a differently scoped variable inside each case. But the field is cleared before the recount, so the earlier value has to be stored somewhere anyway. A plain rename is the smallest change that fixes the confusion, and it changes no behavior. The type stays float, and the order of save, reset, recount and adjust stays the same.

Before renaming, I still need to check two things: that no other `size` in the method depended on this local, and that `oldSize` does not hide a field of the same name in the class. No other file refers to a method-local variable, so nothing else needs to change. A test should confirm that behavior is unchanged. After a picker returns with some files deleted, totalSize should fall by exactly the old category size minus the new one, and tv_number and the row label should show the recounted values. This should hold for all three request codes.